The personal-info intro screen still runs on the older personal-info view model and its state shape, while the surrounding KYC flow is moving to the newer view model and the newer design-package primary button. Keeping this one screen on the old API splits the flow across two models, so consent handling, error display and navigation can behave differently from the rest. The screen should run entirely on the newer view model and button. The user should see the same thing: same info card, consent checkbox, error row, scroll-to-error and finish-later/continue navigation.

Today ScreenContent takes a PersonalInfoViewModel from viewModel(), collects its state, and calls initialize(isStepperVisible, personalInfoConsents) once inside a LaunchedEffect keyed on Unit. During composition it reads state.navigationState. On FINISH_LATER or PROCEED_TO_NEXT it fires onFinishLater or onNext, then resets through onNavigationHandled. The body shows the InfoCard when isInfoCardVisible is set, the consent checkbox when isCheckboxVisible is set (fed by isChecked, consents and onCheckboxClick), and the error row when isConsentErrorVisible is set. The primary button calls onPrimaryClick and scrolls to that error row, and the secondary button calls onFinishLaterClick.

The need comes from the move to PersonalInfoViewModel2. Its API uses different names, so this is a remapping and not a behaviour change. initialize becomes updateConsents with the same two arguments. onNavigationHandled becomes clearNavigation. The nested state type is State, not PersonalInfoState, and its NavigationState still has FINISH_LATER and PROCEED_TO_NEXT. The checkbox fields become checkBoxShown, checkBoxChecked and personalInfoConsents, and its handler is saveConsents. The error flag is showError. The button handlers are onContinue and onFinishLater. The card's visibility moves from isInfoCardVisible to state.isStepperVisible. I assume the new model has no separate card flag and the card is meant to follow the stepper setting. I should still confirm against the model that the mapping is really one-to-one.

I could wrap the new model in an adapter that exposes the old names, so the composable stays untouched. I prefer to point the composable straight at the new API. An adapter would leave two vocabularies in place and hide the migration, and other callers in the flow, such as the KYC status navigator, are already moving to new signatures. I also switch PrimaryButton to the design package's version. Its signature takes text, modifier, enabled, onClick and loading, which covers the enabled = true, modifier and onClick this screen passes.

Some things must stay as they are. The LaunchedEffect stays keyed on Unit, so updateConsents runs once per entry into composition. Later changes to isStepperVisible or personalInfoConsents are still not forwarded, and I update the comment so it names the new call. Navigation is still consumed during composition. clearNavigation has to reset navigationState right after the callback, or a recomposition fires onFinishLater or onNext a second time. The button label still follows the showCheckBox parameter rather than state.checkBoxShown, and the two can differ, so I rewrite that comment with the new field name. The bring-into-view requester stays on the error row, so scrolls from the primary button still land on the consent error.

Other code has to agree with this. The view model needs every member I call, with matching signatures. In particular saveConsents must fit the checkbox's onCheckboxClick type so the method reference compiles, and State must carry all the fields read here. PersonalInfoIntroCheckBox's parameters should still line up. The navigator that calls ScreenContent is being changed separately, and its arguments need to match this function's parameters. viewModel() will now create the new model class, so any scoping or factory setup tied to the old class probably needs a look.

A test should check a few behaviours. FINISH_LATER calls onFinishLater exactly once and PROCEED_TO_NEXT calls onNext exactly once, with clearNavigation called afterwards in both cases. updateConsents runs once, with the initial isStepperVisible and consents. The info card appears only when isStepperVisible is true in state. The checkbox and the error row follow checkBoxShown and showError. A primary click calls onContinue and the finish-later button calls onFinishLater. The label switches on the showCheckBox parameter, not on state.